When a vehicle check is saved or submitted, the stored record does not come out the way the backend expects. The check's id and its overall result are not sent under the field names the server reads. Saving a draft or submitting should store both under the right names, so that the draft can be found and reopened by its id, and so that its result is recorded.

Right now CarInspectionRepository builds a CarSubmitCheckRequest with checkId = detail.id and finalCheckResult = finalResult. The backend probably reads these as "id" and "finalResult", which is what the new Robolectric test queries in the carChecks collection. So the id and result are likely lost or misfiled, and a saved draft cannot be matched when the check is reopened. The fix is to rename the two properties on the request class to id and finalResult and update this call site. I prefer that to a serialized-name annotation, which would keep two names for one field. The rename breaks any other place that builds or reads the request, so I still need to check those by searching for the old names.

The test should pin down a few things. A draft saved with btnTemp must be stored with id "3", isSubmit "0" and finalResult "0", with checkPicUrl set to the before photo. A later submit on that same check, once the signature is posted, must flip isSubmit to "1" and store the rectify and sign URLs.